In the SLA monitor's resource view, double-clicking an SLA listed under a resource does nothing today. Operators expect that double-click to open the scoped clause window for that SLA on that resource. The window should show the SLA's aggregate clause elements and its individual clause elements on that resource in separate groups, and it should be titled with the SLA and the resource. It should also come to the front. Without this, the clause details of an SLA are hard to reach from the resource view, even though the other monitor views already open their windows on a double-click.

Today the resource tree table's mouse listener handles only the popup menus. Menus appear when a click lands vertically within the selected row and a single row is selected. Nothing responds to a double-click, so an SLA row under a resource has no default action. The detail dialog factory can already build a scoped clause window when given the SLA's identifier and a detail type, which here is 14, and a context built from the application frame. What is missing is the wiring from the resource view's rows to that window.

I'll override mouseClicked in ResourceTableListener. If there is no row under the point, or the click is not a left-button double click, I return early, so popup handling and single clicks keep working as they do now. I resolve the row through the tree's path and act only when the last component is a ContractNode. Resource rows and clause rows are left alone. The ContractNode's children are ContractedKQINodes, and each carries a SlaClauseElement. I sort these by whether the element's model is aggregate into two lists, one for aggregate elements and one for individual ones. Then I ask DetailDialogFactory for the panel and cast it to ScopedKQIDialog. I hand it both lists and set its name to the contract followed by its parent, which is the resource. Finally I select its internal frame so it comes forward. I null-check the dialog because the factory may return nothing. The cast assumes every ContractNode child is a ContractedKQINode, and that still needs a check in the tree model. Reusing the factory rather than constructing the dialog directly means I get whatever caching and window registration the factory provides, probably including reuse of a window that is already open.

Two other pieces belong with this change. A window that is disposed leaves the desktop without firing a hidden event, so its button stays on the window bar. The desktop manager's closeFrame should also remove the frame from the controller. In the contract view, a double-click on the alarms column should open the SLA's alarm window instead of the KQI window.

A test on the sample SLA Gold should cover three things. Double-clicking Gold under its resource should open a ScopedKQIDialog named from the SLA and the resource, with its clause elements split into aggregate and individual. Closing a detail window should take its button off the window bar. Double-clicking the alarms column should select a frame titled Gold that contains an alarm table.